The SDK code carries boxing noise that obscures what it does. Integers are parsed with Integer.valueOf(...).intValue(), booleans with Boolean.valueOf(...).booleanValue(), and there are redundant String.valueOf and toString calls, explicit Integer.valueOf boxing, and needless local copies of parameters. The task is to clean these up across the SDK so the code reads plainly. Behaviour must stay exactly the same, including which inputs throw and what listeners and analytics receive.

In SDKImplement's login callback, the channel id is turned into an int with Integer.valueOf(channelId).intValue(), both on the success path and in the loginFail branch. That boxes an Integer only to unbox it at once. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-integer or null string. So the existing comment stays true that a bad ChannelId meta-data throws inside the callback and the listener gets no result. I only update the method name the comment mentions. The activity log line wraps activity in String.valueOf. String concatenation already turns a null into "null" and otherwise calls toString, so I drop the wrapper and the output is unchanged.

I don't change logic here: not the order of the float-view call, not the listener-null checks, not the uid check. The same sweep covers the other classes. In DataCollect, level comparisons move to parseInt and the meta-data flags move to Boolean.parseBoolean, which also gives false for null. A redundant toString on iterator keys goes, as do the needless final copies in FaceBookFanPage. Those are safe to drop as long as the language level allows effectively-final capture, which is worth a quick check. Other changes remove explicit boxing in map puts and invoke arguments. A test should confirm that a numeric channelId still produces the same login result and that a non-numeric one still throws before any listener call.